The play-history list crashes when a history entry refers to a game that is no longer in GameCache. The crash can come from binding a row or from filtering the list by name. History should keep working, and entries whose game is gone should simply be left out or skipped.

bindHistory fetches the GameItem from GameCache.getInstance().getGame(item.gameId) and reads game.name, factory and like_num without checking for null. Its own doc comment says it assumes the cache still holds the game. The filter loop in the Filterable implementation also calls game.name.startsWith / contains on the lookup result without a check. Whenever the cache has dropped a game that is still referenced by a HistoryPlay, both paths throw a NullPointerException.

The fix is a null guard at each call site. Binding returns early, so the row is left unbound. Filtering treats a missing game as a non-match, so those items drop out of the filtered results. I'll update the doc comment to match. An early return may leave a recycled holder showing stale text. Clearing it or removing orphaned history entries upstream would be cleaner, but that is a larger change and probably needs a look later. Tests should cover binding and filtering with a gameId absent from the cache, and check that no exception is thrown and the item is excluded from filter results.